Loading the extensions schema class fails. Its embedded serialized schema does not hold together: the package it declares does not match the names its fields use to refer to nested types, and several declared sizes do not fit the text that follows them. Building the file descriptor therefore breaks as soon as anything touches the class. The schema should load cleanly under the `lansavo.extensions` package, with its options consistent with the `io.lansavo.proto` naming. Code that finds these message types by name and encodes or decodes declarations with them should work again.

Right now `Extensions` builds its file descriptor from one escaped string in `descriptorData`, with `google.protobuf.Any` passed as a dependency. The comment above the string says every byte in it matters. That fits what I see: the string is a length-prefixed encoding, so any change to a name without a matching change to the size before it corrupts everything that follows. The current text mixes two namings. The declared package is one name, while two of the three fully qualified type references inside `SimpleExtensionDeclaration` point at `lansavo.extensions` and the third uses the declared package. Some of the sizes around those references, and around the file options at the end, do not match the text that follows them.

The result is not only a wrong package. The bytes cannot be parsed or resolved the way they should be. The three oneof fields (`extension_type`, `extension_type_variation`, `extension_function`) refer to nested types by full name, and those names must resolve inside the declared package. Once the sizes stop matching, the parser reads across field boundaries. Either way, the static initializer throws, and any class that depends on this descriptor is unusable.

I could try to patch the individual sizes by hand. But one mismatch changes the sizes of the enclosing messages too, including the outer declaration message and the file options. Chasing every affected prefix by hand invites a second round of the same bug. I will regenerate the whole string from the schema source with the package set to `lansavo.extensions`, so every prefix and every reference is produced together. Another option is to build the descriptor at runtime from `DescriptorProtos` builders. I reject that because this class otherwise stays in the usual generated form, and the other generated code probably expects it that way.

Some things must stay fixed. The message set and its order stay the same: `SimpleExtensionURI`, `SimpleExtensionDeclaration` with its three nested types and the `mapping_type` oneof, then `AdvancedExtension` with its two `Any` fields. Field numbers and types do not change either. Any index-based accessors elsewhere in the class should therefore keep pointing at the right messages, though I still need to check that. The `Any` dependency stays, because `AdvancedExtension` still refers to `google.protobuf.Any`. The Java package, the Go import path and the C# namespace options need to agree with the `io.lansavo.proto` naming the rest of the project uses. The binary encoding of messages does not depend on the package name, so existing encoded declarations should still decode. Full type names do change, though, and those matter wherever a message is packed into an `Any` by type URL. Other generated files that import this schema probably need the same package correction, and I should check them.

For tests, I want a check that works without compiled message classes, so I will use `DynamicMessage` against `Extensions.getDescriptor()`. The test will look up `SimpleExtensionDeclaration`, find the nested `ExtensionFunction` type, and set `function_anchor` and `name` through the `extension_function` field. It will then serialize, parse back, and assert the two messages are equal. It also needs to assert the nested type's full name is exactly `lansavo.extensions.SimpleExtensionDeclaration.ExtensionFunction`. That pins down the package, and merely reaching `getDescriptor()` proves the descriptor now builds.

The same new test class also holds unrelated checks, one on the `FunctionOption` builder and one on byte-range helpers. Those sit alongside this work but do not affect the descriptor. My focus for this file stays on making the embedded schema load and resolve under the intended package.